In the agenda details screen, the id read from the JSON response is first stored in a throwaway local and then copied into the agendaid field, in two parsing paths. This is redundant clutter that distracts readers, so it should be tidied up without changing behaviour.

Both the initial parse of the data string and the later handler that parses jo_main's "data" field do the same thing. They call jo.getString("id"), put the result in a local id, and then assign that local to agendaid. The local is never used again. The fix is to assign jo.getString("id") straight to agendaid. The call stays, so a missing "id" still throws JSONException and aborts the parse exactly as before. The bare getString calls such as event_id have to stay, because they serve as existence checks. The comments in the code say so.

Other classes carry similar dead reads, such as unused getTag values and unused locals, and those are cleaned up alongside. There, though, the whole read goes, because nothing depends on it, except the agenda date parse in FragmentMyAgenda, which stays because a date that does not parse ends the refresh. A test should confirm that agendaid gets the "id" value, and that a payload with no "id" still fails the same way.